Several file helpers leave files open whenever a read or write fails partway, because their streams are closed only on the success path. The zip check opens the archive and never closes it. Copying a folder that cannot be listed crashes with a null pointer instead of simply failing. Reading a whole empty file returns null, which looks like an error. Reading a limited number of lines returns one line more than asked. All of this should be fixed so that handles are released on every exit, failures are reported normally, and results match what callers ask for.

Each stream-based helper here follows the same pattern. It opens its streams, loops over `read` and `write`, and then calls `close` at the end. If a read or write throws, execution jumps past those `close` calls and the descriptors stay open until garbage collection. This happens in both `copyDirectory` overloads, `copyFile`, `copyInputStream` and the text-writing helper. The zip check is worse: it builds a `ZipFile` only to see whether the constructor throws, and never closes it, so even a successful check holds the file. On Android, with long-lived processes and folder-sized copies, these leaks add up.

I am switching each of these to try-with-resources rather than adding `finally` blocks. The resources are opened in one statement, which keeps them tidy, and they close in reverse order even if the first `close` throws. Any exception during closing is attached to the original one instead of hiding it. The copy loops themselves stay as they are. In the listener overload of `copyDirectory`, `listener.OnCopied` still runs after the try block, so it is still called only once both streams are closed. For the zip check, calling `close` on the new `ZipFile` is enough; the result logic does not change. For `copyInputStream` I will list the caller's `in` as a resource. The method already closed that stream on success, and now it is closed on failure too, so I will update the comment. Writing a bare variable as a resource needs Java 9 language support, which I still need to confirm the build enables.

`src.list()` returns null when a directory cannot be read. The loop then throws a NullPointerException, which is not an IOException, so whatever wraps the copy probably crashes instead of returning false. Throwing an IOException that names the folder sends this case down the normal failure path. The sibling helper class is getting the same guard.

Two read fixes change behaviour. In `readFile(File)`, the first `readLine` returns null for an empty file, the loop never runs, and the method returns null. That is the same value a failure produces. I will map that null to "", keeping the rest as it is: lines joined by "\n", with the final line break dropped. Any caller that used null to detect an empty file needs a look. In `readFile(File, int)`, `getLineNumber()` starts at 0 and rises after each line, and the loop test is `<=`, so asking for 2 lines returns up to three. Changing the test to `<` makes it return at most `numLines` lines. The edge case is `numLines` of 0, which now returns "" instead of one line. Callers that asked for one fewer line to make up for the old bug also need checking. The `LineNumberReader` also moves into try-with-resources, so the reader is closed even when an error other than a missing file occurs.

The behaviour that stays the same is worth noting. Lines in the limited read are still joined with no separator, a missing file still logs and returns null, and `copyFile` and `copyInputStream` still return false on any IOException.

Tests should cover these cases. Reading 2 lines from a three-line file gives the first two lines joined. Reading 0 lines gives "". Reading a whole empty file gives "" rather than null, and a multi-line file still comes back with "\n" separators. Copying an unreadable directory fails without a NullPointerException. `copyInputStream` closes its input stream even when the destination cannot be opened. After the zip check runs on a valid zip, the file can be deleted or reopened, which shows it was closed.